The chat message holders (button input, rating, action card, slider input) decide whether to show a card image by calling an unclear helper, `l0.n(message)`, pulled in from `androidx.fragment.app`. The check should say plainly what it means: show the image only when the display card actually has an image, so the visibility logic is readable and owned by the chat code.

Today `ButtonInputHolder` hides `cardImage` when the meta is null, when `getDisplayCard()` is null, or when `l0.n(message)` returns null. Otherwise it shows the image and clears `isGone`. Nothing at the call site says what `l0.n` checks, and pulling in `androidx.fragment.app.l0` for this is odd. The branch that follows loads `getDisplayCard().getImage()` in the other holders, so the condition that matters is that the image is present. I'll replace the call with `message.getMeta().getDisplayCard().getImage() == null` and drop the `l0` import.

I don't wrap this in a new helper, because the other holders already spell out the meta and display-card null chain inline. The same substitution goes into `RatingHolder`, `ActionCardViewHolder` (including its comment) and `SliderInputHolder`. One caveat: if `l0.n` did more than return the image, for example filtering empty strings, an empty image URL would now count as present. That is worth checking before I commit to the plain null check. Tests should cover a null meta, a null display card, a null image and a present image, checking the visibility of `cardImage` in each case.